Deselecting the configuration panel leaves its Edit toggle in the window's menu. It should remove it, the same way it already removes the Options button. Also, saving a .tbl file can leave the output stream open when the write fails, and it should always close.

In deselection(), the code removes buttonOptions through removeComponentMenu and then calls addButtonMenu with buttonEdit. That is backwards: leaving the configurator puts the Edit toggle back into the window's menu instead of taking it out. The fix is to remove buttonEdit the same way buttonOptions is removed. The companion test builds a TeddyConfigurationWindow, counts the toggles before and after panel.deselection(), and expects one toggle and then zero. That pins the count, so the toggle must really leave the menu, not just be hidden.

In the .tbl save path, a FileOutputStream is opened, written, flushed and closed one step after another. If write throws, close is never reached and the file handle leaks. A try-with-resources block closes the stream on both paths, so the explicit flush and the nulling-out become unnecessary. The surrounding catch still handles the exception as before, and the tab title only changes after a successful write.